Screens that close an earlier screen after finishing their own flow call a utility method that has an opaque, meaningless name, `com.blankj.utilcode.util.a.d`. Examples are leaving the Wi-Fi setup screen or saving a door card name. The wanted result is that these calls use the library's readable activity-finishing API, and the navigation behaviour stays the same.

In `WiFiSetActivity`, two paths close `WiFiSelectActivity` by calling `com.blankj.utilcode.util.a.d(WiFiSelectActivity.class)`. One is the success path of the async callback that does not jump to `GoDeviceListActivity`. The other is the `tv_set_wifi_ok` click handler. Both then call `finish()`. It's unclear what `a.d` means from its name alone, and it ties the code to a class name that tells the reader nothing. The readable equivalent in blankj utilcode is `ActivityUtils.finishActivity(Class)`, which finishes activities of that class.

I'll switch both calls to `ActivityUtils.finishActivity`. I'll keep them fully qualified so I don't have to touch the imports, and I'll keep the order where `finish()` follows. `DoorCardEditNameActivity` makes the same kind of call for `DoorCardDetailsActivity`, and other places probably do too, so I should search the project for any remaining `util.a.` uses. A test should pin down that pressing OK, or completing setup without the device-list jump, leaves neither the select nor the set screen on the back stack.